The Koin definition that builds BelreNiaViewModel passes the named arguments appDao and customerAnalytics. Those names no longer match the ViewModel's constructor parameters, so the wiring breaks. The definition object is also private and cannot be reached from module setup elsewhere. The factory needs to work again and be reachable.

PremiumViewModelDefinition.create resolves three things from the Koin scope: Application, AppDao and CustomerAnalytics. It hands them to BelreNiaViewModel by name. The constructor probably now calls the last two roomDatabaseRepository and onBoardingTracking, the same names the neighbouring definitions for TalvaTorViewModel are moving to. So the named arguments appDao and customerAnalytics no longer bind. I only rename the argument labels. The resolved types stay AppDao and CustomerAnalytics, because the bindings themselves have not changed. application keeps its name.

The object is private. That keeps whatever module registers this ViewModel from calling create, so I drop the modifier, as is happening for BelreniaViewModelDefinition2. I leave params unread, as the doc comment says. I still need to check that the BelreNiaViewModel constructor really uses these names and takes no further parameters. A test should start a Koin context with fakes for the three types and confirm that create returns a BelreNiaViewModel holding those exact instances.